The propagator no longer builds against the current state model. It still calls state accessors that no longer exist: the outside store, the separate setters for true, false and undefined clauses, and the outside setter. It also uses the old chain, interval-set and transform helpers. In the blocked-key check it reads from a local variable that is never defined. I want the propagator moved onto the head/tail state, where the head is a Plan and the tail holds the chains and clauses. Assume, unit propagation, refinement, splitting and the blocked-key test should behave as before, so the planner compiles and runs again.

Today the propagator treats its state as a bag of separately settable parts. `isOutside`, `refine` and the blocked-key loop all go through `getState().outside()`, and the loop reads its `chains()` and `clauses()`. `assume` and `unitPropagate` write back through `withTrueClauses`. The split code uses `withFalseClauses` and `withUndefinedClauses`, and `refine` uses `withOutside`. The state no longer works that way. Everything arithmetic sits in the head, a `plan.Plan` holding equations, negated equations and inequalities. The chains and leftover clauses sit in the tail, a binary term, with chains on the left and clauses on the right. So every read and write here has to go through that structure.

For the head I'll rebuild the Plan and hand it to `withHead`. Plan now has `withExEntries`, `withAllEntries` and `withBounds`, and each returns the same Plan when the replacement part is already the current one and the order is accepted. I prefer that to building a fresh Plan through `StoreDefaults.of` at every call site, because `assume` often collects nothing and should not rebuild anything then. Whether `withHead` itself short-circuits on an identical head still needs a look. For the tail, `isOutside` covers against `getTail()` directly. The blocked-key loop iterates `getTail().left()` and finishes with the `NotMatching` check over `getTail().right()`. `refine` splits the tail through `BinaryTerms.split` and stores the right half with `withTail`. The true-set variable becomes `entries.ExEntry` instead of the old `Transform`, which is what `getExEntries()` returns and what `withExEntries` takes.

The blocked-key check has a real bug, not just a rename. It tests `excludedLiterals` against `rewrite.R()`, but `rewrite` is not defined anywhere in the method. The only reading that fits is the predicate of the chain being examined, so I'll use `d.term()` and leave a comment saying why. The chain type changes to `app.model.Chain`, so indexed access becomes `symbolAt(i)` and the final element becomes `last()`. The `namedKeys`/`indexKeys` subset tests need `allowedLiterals` cast to `D.J_2`.

The smaller API moves are mechanical. The interval helpers move from `IntervalSets` to `rewrite2.IntervalSet$` for build, split and of. `sets.Transforms.of` becomes `ExEntryFactory.create`. The empty equation set for the split-off plan becomes `StoreDefaults.trueEquations()`. `fromSource` now takes a `nodes.Node`, so the `ClauseSource` casts go. The unit clause's first element comes from `elementAt(0)` cast to `Series`, and renamings use `apply`. `Series` now implements `KeyHolder`, so the `covers((KeyHolder) d.symbolAt(i), key)` cast still holds. The risky part is the interval split. `remaining(middle, strategy, ctx)` and `selected(left, ctx)` both become `update(..., ctx)`. The strategy argument drops, and I need to confirm that `update` really means "restrict to these clauses" in both the kept and the split-off branch.

I'm not touching the control flow. The `C.Y` match-failure throws stay, the abort handling in the simplification catch stays, and so does the early return on an empty plan in the split loop. The order of `applyChange` before `setState` in `unitPropagate` also stays, so dropped clauses still go out as a `FactChange` before the true set is narrowed to the kept ones.

Tests should pin down these behaviours. `assume` with nothing collected should leave the head's equations identical by reference. The blocked-key check should return false when two chains cover the key, and false when a covering chain's predicate is not excluded, which is the case the undefined local used to hide. `refine` should leave exactly the right part of the split tail in the state. A split should give head inequalities that match the old `remaining` result and a split-off plan with true equations.